The draft use cases (save, get last, delete) are duplicated across many modules, each under its own package. Every feature ends up tied to its local copy. Draft handling should come from one shared domain module, so behaviour stays consistent and only one implementation needs maintaining.

Right now this file pulls DeleteDraftsUseCase, GetLastDraftUseCase and SaveDraftUseCase from app.banking.core.domain.usecases.draft. Sibling modules do the same thing from their own core packages, such as app.common.domain.usecases.drafts, app.main.core.domain.usecases.draft and bank.mobile.core.domain.usecases.drafts. The shared home is app.domain.draft.usecase, and every consumer moves to it. The imports are the only thing I change here. The class names stay the same, so the constructor injection and the call sites should compile unchanged, provided the shared classes have the same signatures and return types as the local ones. I still need to check that. I am not adding typealiases in the old packages, because that would keep the duplication alive.

Some other use cases stay in their old modules, for example GetDraftsListUseCase in one consumer. The split has to be clean there. I also need to check that the DI bindings provide the new types and that each module depends on the shared domain module. Tests that mock these use cases need their imports updated. A test should confirm that the view model still saves, restores and deletes drafts through the shared use cases.